A float unit's video frame is cached and its video made ready in advance, before any window shows it. If the media player reports an error during that period, before playback has ever started, the SDK crashes instead of just noting the error. A media error on a pre-readied video has to be handled quietly, so that a bad or unavailable video never brings down the host game. The video frame test should also cover this case, so the crash cannot come back.

EngagementVideoView has an error listener that sets the playback state to STOPPED, tells every PlayerCallback onError, and then calls mHandler.removeCallbacks(mRunnable) to stop the progress ticker. mHandler is only created once playback starts. A video that was made ready ahead but never played therefore has a null mHandler, and an error reaching it throws. The completion listener has the same dereference, and its comment already admits this. setMuted has a matching problem with mMediaPlayer, which is only set in onPrepared or onCompletion.

In the view, I guard each dereference with a null check. I do not create the handler up front. If the ticker never started, there is nothing to stop. For mute, onPrepared already applies the isMuted flag, so skipping setVolume while the player is absent loses nothing. The other tests are being extended for related gaps: muting before the video is ready, and the ticker ending with the window.

In VideoFrameTest I need the frame's player to exist before any window opens. I keep the GreedyGame that initUnity returns and call fetchFloatUnit("float-1"). That caches the video frame, and the test then gets the instance from VideoWindowManager. Robolectric's shadow exposes the error listener. The test fires MEDIA_ERROR_UNKNOWN at it and the call has to return without throwing. The player lookup moves up from below the window setup, so the rest of the test, which opens the window and checks the trackers and progress reporting, reuses that same instance. I still need to confirm that fetching the float does not upset the tracker counts that test waits on.